The thumbnail adapter's bind step no longer matches the reworked section item and file entry model. It still calls getter methods on SectionItem and casts thumbnail data to the old ThumbnailFile type. It needs to use the current model so the thumbnail grid compiles and binds correctly again.

In onBindViewHolder, ThumbnailAdapter reads the item through sectionItem.getType(), getData() and getView(). For view type 1 it casts the data to ThumbnailFile before checking matchesFlags(6) and loading with Glide. Any other type attaches the container view. The thumbnail data is now a FileEntry: SwipeRefreshHandler and the comparators read thumbItem.getData() and get a FileEntry back. So the old cast is to the wrong type, and the explicit getter calls are probably no longer how this code should reach the item.

My fix is to use the Kotlin property forms type, data and view and to cast the data to FileEntry. Keeping the getter calls with only the cast changed would leave this code out of step with the model. I don't want a different cast either, because the type-1-to-ThumbHolder assumption noted in the comment stays as it is. I still need to check that FileEntry provides matchesFlags and the other members this method uses further down. A test should bind a type 1 item and a container item and confirm that each one gets the right holder and renders.